On the search results screen, a category section that one search hides never comes back. Suppose a search has no diaries, so the diary section disappears. A later search from the same screen that does find diaries still leaves that section hidden, and the same can happen to projects, doctors and hospitals. Users then miss results that were loaded but cannot be seen. Each of the four sections should be visible whenever the current search returns results for it, no matter what an earlier search showed.

In SearchresultActivity, the update() callback refills four lists in turn: projects, diaries, doctors and hospitals. For each one it clears the backing list. If the new bean list is non-null and non-empty, it refills the list, sets offset and builds a fresh adapter. Something in the screen hides a section's container (ll_riji and the others) when its category comes back empty; a search for 白内障 leaves ll_riji GONE. Nothing in the non-empty branches sets the container back to VISIBLE. The visibility from the previous search therefore sticks, even when the adapter is rebuilt with real rows.

The fix is to set ll_xiangmu, ll_riji, ll_yisheng and ll_yiyuan to VISIBLE at the top of their non-empty branches. That keeps each section's visibility next to the code that decides it has content, and it mirrors the hiding on the empty side. I could instead reset all four to VISIBLE at the start of update(), but that would briefly show empty sections and splits the decision across two places. I still need to check that the hiding path runs for both a null list and an empty list, so every case sets visibility one way or the other. The shared offset field is not part of this fix.

A Robolectric test should open SearchresultActivity with 白内障 and wait until ll_riji is GONE. It should then type 近视, tap ll_search, and assert that the diary section is visible with its rows loaded. Projects, doctors and hospitals should be checked the same way.